When switching tabs on the main screen of StartBoyActivity, the tabs do not show the selected and unselected state that Config.getTabIcon supplies for each position. Selecting a tab should show its selected form and unselecting should bring back the normal form, so users can see which tab is active.

The TabLayout listener in StartBoyActivity calls Config.getTabIcon with the tab position and a selected flag, once from onTabSelected and once from onTabUnselected, and passes the result to tab.setIcon. The value getTabIcon returns is probably meant to be shown as the tab's label, perhaps a styled CharSequence or a string resource, and not a drawable. So routing it through setIcon either fails to build or leaves the tab without the intended look. The fix is to pass the same value to tab.setText in both callbacks. I will not change getTabIcon to produce drawables, because the lookup and its selected flag already fit the label form.

The AppBarLayout handling for each position in onTabSelected stays as it is. I still need to check where the tabs are first built, because the initial tab content should use the same setText form, or the first tab will look different until it is selected. The onTabReselected handler also still needs a look. A test should confirm that selecting a tab sets the selected text for its position, and that the tab it replaces goes back to its unselected text.